The predicted-event tracker does not build: its cached event file comes from a shared factory whose other branches need classes the build lacks. Its JSON-to-Bundle conversion also uses unclear short member names. Both must work so the stored app-closed event can be saved and reloaded.

Right now `lazyEventFile` is `lazy(LazyFactory(this, 0))`, a shared factory picked by index. Only its file branch matters here, but the whole factory has to compile, and the other branches pull in config and serializer classes the build doesn't have. I'll write the file branch inline as a plain `lazy` block. It resolves `app_closed.json` inside an `events` folder under `application.cacheDir`, creating the folder only if it is missing. Keeping it lazy means the cache directory still appears only on first access to `eventFile`. I won't trim `LazyFactory` itself, because other callers probably depend on it.

In `toBundle`, the field `k.b` and the call `value.f()` have unclear names. I'll use `asMap()` and `asString` instead, which say what they do. The `j_2` check stays, so JSON nulls still become null bundle entries. `LoadPredictedEventJob` needs the same kind of cleanup: `parseString`, `asJsonObject`, `get(...).asString` and `asLong`. A test should check that the file path is right and that the folder is created on first access, not when the tracker is built. It should also check that null and non-null data values come out as expected, and that a stored event round-trips with the same name and timestamp.